ScUtil's methods have names like ae, ad and s, which say nothing about what they do. That makes every call site in the interceptor, IM client, application and tests hard to read. The methods should carry descriptive names, so that encrypting, decrypting and signing are obvious where they are called.

Today the code encrypts a payload with ScUtil.ae(context, text), decrypts it with ScUtil.ad, and signs a query string with ScUtil.s. The comments in SignInterceptor, MainApplication and JsonPayloadCodec have to explain what these calls mean, because the names do not. I want to rename them to encrypt, decrypt and sign. This is a rename only: the parameters and behaviour stay the same, and the JsonPayloadCodec envelope format stays as it is. I could keep the short names and add wrapper methods, but that leaves two names for each operation. A straight rename keeps a single vocabulary across the code.

Every caller has to move with the rename. That covers the interceptor, IMClient.sendTextMaybeEncrypted, MainApplication.onIMMessageReceived and the codec's unwrapData. It also covers the Javadoc that mentions the old names and each test that builds wire payloads, including LoginEndpointsTest's tampered-request case. Other callers probably exist, so a project-wide search for the old names still needs to be done. The existing tests already check what should stay the same: round trips, tamper rejection, and signatures that differ for different inputs. They only need to compile against the new names and keep passing.